In this test file, the import for LayoutNavigationSearchInput sits in the wrong place. It is wedged between the Google Play Services imports and the android.view imports, which breaks the grouping and ordering of the import list. It should sit with the other project imports so the block reads cleanly and import-order checks stay quiet.

The import list mostly follows one order: third-party Android and Google imports, then the project's it.daltalor.app.axa.com.daltalor packages, then the org.junit ones. The single exception is it.daltalor.app.axa.com.daltalor.widget.LayoutNavigationSearchInput. It sits right after com.google.android.gms.tasks.Tasks and before android.view.View, probably because it was added by hand or by a quick auto-import. That splits the Google and android.view groups and puts a project class far from its siblings.

The fix is to move that import, unchanged, to follow the project imports. The widget package sorts after viewmodels.Structure, so it goes there, just before org.junit.AfterClass. I'd rather not re-sort the whole list, because I can't confirm the rest of it is in strict order, and a full re-sort would touch many unrelated lines. Because only the import's position changes, nothing compiles or runs any differently, and no test needs adding. The existing tests just need to keep compiling.